In 住户管理 (household management), the community, building, unit, floor and room pickers in the top bar do nothing to the list. I can choose an address there and the picker shows my choice, but the residents list stays as it was. Only confirming the side-slip filter changes what is listed. Choosing a level in the top bar should reload the list at once, narrowed to the chosen community, building, unit, floor and room. Right now the top bar looks like a filter but does not act as one.

Each top-bar picker opens through `dialogManager.showOptionByCode`, which stores the selected code in the TextView's tag (`tv_community`, `tv_building` and so on). The lower pickers read those tags, for example to refuse a building list until a community is set. `requestList` never reads the tags. It sends the fields `communityCode`, `buildingCode`, `unitCode`, `floorCode` and `houseCode`. Those change only when the side-slip filter is confirmed, and `communityCode` starts as `UserHelper.getCommunityCode()`. Nothing links a top-bar pick to those fields or to a refresh, so the list ignores it.

I could make `requestList` read the tags directly, but then the side filter's values would be lost. I'd rather keep the fields as the single source the request reads. Both pickers, the community one in `initListener` and the one built from the fetched `AttributeBean` list, will use the `showOption` overload that takes a selection callback. I pass `true` there, probably to keep the same code-in-tag behaviour `showOptionByCode` gives, which I still need to confirm. A small helper then copies all five tags into the fields and calls `ptrFrameLayout.autoRefresh()`. A null tag means that level is not chosen, and it goes out as null, which the field comment already allows. I'll update that comment, since the fields no longer change only on filter confirm.

Two points still need a look. First, whether picking a higher level clears the tags of the lower ones. If it doesn't, a stale room code could go out with a new community. Second, whether the side filter and the top bar can end up disagreeing, since whichever fires last now wins. A test should pick a community and then a building, and check that the list matches the server's residents for that building. It should also keep the "请先选择社区" toast when no community is chosen.